PostcardRepository, ProductRepository and SubscriptionRepository now live in a separate legacy repositories package. Code that still imports them from the old top-level repositories package no longer compiles. Every consumer, including this view model, needs to point at the new location so the build passes again.

This view model imports PostcardRepository, ProductRepository and SubscriptionRepository from com.jalmevel.android.repositories. Those classes are being moved to com.jalmevel.android.repositories.legacy, so the old imports would break compilation. The other repositories used here stay where they are, and this file must keep importing them from the top-level package: AnalyticsRepository, MapRepository and SpecialPlacesRepository, while the MapData data class stays in the repositories.data package. One other file imports AnalyticsRepository from the legacy package, so I need to check which package it actually lives in before I touch its import in this file. I will only repoint the three moved classes.

I am updating imports rather than adding typealiases or forwarding classes in the old package. The move is meant to separate legacy code clearly, and shims would blur that split. The change is mechanical but spans many files, including generated Dagger factories and injectors for the location screen and the handwriting flow. Those files probably regenerate on build, but they need a look. A full compile, covering the Dagger-generated code, is the real check.